The notification's device-tag link hardcodes its scheme and host prefix as a literal string in two places. If the app's intent scheme/host changes or differs by configuration, notification taps break silently. The prefix should come from the app's single shared intent configuration.

Right now buildNotification checks whether deviceTagUrl already starts with a literal scheme-and-host prefix. If it does, it parses the URL as is. If not, it prepends that same literal plus a slash. The prefix is duplicated inside the method and probably elsewhere in the project, so a change to the app's deep-link host would need edits in several places and could easily miss this one. I'll point both uses at IntentActionConfig.INTENT_SCHEME_HOST instead. That keeps the startsWith check and the prepended prefix identical by construction. I'm not building the URI through Uri.Builder here because the existing behaviour of accepting a full URL or a bare path is all that's needed.

An edge case is the slash. The constant must not end with one, or the prepended form gets a double slash. I still need to check how the constant is defined and whether the intent filter in the manifest matches it. A test should feed one already-prefixed URL and one bare path, then assert both yield the same expected Uri. The comment about the request code and PendingIntent matching on view URIs stays accurate.